On the scenic detail page, a ticket that has extra ticket info (for example, which children go free) never shows its info icon. Visitors have no way to read those notes. A ticket with info should show the icon, and tapping it should open the note in a dialog.

In ScenicDetailActivity, each ticket title row gets an ImageView, m_iv_jq_detail_ticket_title. When item.ticket_info is non-empty, the code attaches a click listener that builds an AlertDialog with that text. But in that same branch it sets the icon to View.GONE, so the listener can never be reached. The cause is that one visibility call. It should be View.VISIBLE inside the non-empty branch. I keep the rest as it is: the empty-info case still goes without a listener, and the dialog code is unchanged. I don't add a separate info row, since the dialog already exists.

The test in ScenicDetailTest opens detail "1001". It finds the icon and asserts that it is shown and that performClick returns true. It then checks that the screen dump contains a dialog and the text "1.2米以下儿童免票". This probably depends on the test backend giving that ticket this info. A check that an info-less ticket's icon stays hidden still needs a look at its initial visibility in the layout.